In the call tests, making the push token look already reported is written out by hand, with the raw preference keys inline in one test's setup. Other tests will need the same state, so it should be one shared, named test step, not copied preference writes.

Right now callConnected writes pref_transport_key, fcm_token_value and fcm_token_rep_time in one editor chain. The last two are only there so that no token-report agent is running when the call is placed. That intent is hidden in the comment and in two preference keys that belong to token reporting, not to the call test. Any other test that wants the same quiet starting state would have to copy those keys and stay in step with them.

I'll move the token part into a Host helper, tokenReported, next to Host.account. It stores the token "t0" and sets the report time to the current millis. The exact token value shouldn't matter; what counts is that a token exists and its report time is now. It still needs checking that nothing reads the old value "t". callConnected keeps only the transport write, then calls the helper before granting permissions and creating the service, the same point where these preferences were set before. The test should still pin down that the call connects without a token report registering on its own.